The firmware session callback lives in a package apart from the rest of the low-level BLE code, such as the GATT UUID definitions. We want the session contract and its session class grouped with that core BLE layer, so the callback has one clear home. The bridge that relays session events to the app listener must keep working unchanged.

CallbackBridge implements GattSessionCallback and imports it from app.ble.session. Each of its four overrides, onDebug, onMessage, onValue and onErrorCode, checks that session.listener is set and then posts a task to a Handler on the main looper. Otherwise the event is dropped. The interface now moves into the core session package alongside GattSession, which already uses the core GATT UUIDs. So the bridge only needs its import and the package named in its override comments updated. I am keeping the relay logic as it is. Changing which task each callback posts, or what it passes along, is a separate question from the move.

Other importers of the old package probably need the same change, and the old interface should be deleted rather than kept as a duplicate. Otherwise the bridge could end up implementing a type that GattSession never calls. The @Override annotations make the compiler check that all four methods still match the moved interface. A test should pin that a GattSession reporting error 101 (no session characteristic) reaches the listener through the bridge on the main looper. It should also check that nothing is posted when no listener is set.